The rewarded-ad callback used before a download is written against a base class and methods with unclear names (`n4.b_2`, `t`, `r`, `d4.j_2`, `u4.b_2`) rather than the Google Mobile Ads rewarded API. It is hard to read and maintain, and it should build against the real SDK like the rest of the app's ad, lifecycle and Volley code. Download behaviour must not change: on load the ad is shown, and on failure the download still starts.

Today `DownloadAdCallback` extends `n4.b_2`. Its `t(Object)` casts the result to `u4.b_2`, stores it in `downloadActivity.pendingTask` and attaches a `FullScreenAdCallback` through `c(...)`. It then clears `progressText`, turns off indeterminate mode on `progressBar`, and shows the ad through `d(activity, new RewardEarnedListener(this))`. Its `r(d4.j_2)` logs `error.q`, nulls `pendingTask`, calls `resetState()` and then `startDownload()`. These are plainly a rewarded load callback's success and failure hooks. So I extend `RewardedAdLoadCallback` and override `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. I use `setFullScreenContentCallback` and `show`, and log `getMessage()`. The statements and their order stay exactly as they are. The leftover cast to `RewardedAd` is redundant but harmless. This matches how `AppOpenManager` is being moved onto `AppOpenAd.AppOpenAdLoadCallback`.

This only compiles if the pieces around it line up, and those still need a look. `DownloadActivity.pendingTask` probably has to become a `RewardedAd`. `FullScreenAdCallback` has to be a `FullScreenContentCallback`. `RewardEarnedListener` has to implement `OnUserEarnedRewardListener`. The code that builds the request and calls `RewardedAd.load` with this callback also has to use the SDK types. A test should pin down two things. A successful load stores the ad, clears the progress text and calls `show` with the activity. A failed load leaves `pendingTask` null, resets state and still starts the download.